Several activities that make HTTP requests build a `RequestParams` object and never use it. The requests are actually sent as a multipart entity. This dead code triggers unused-variable warnings and suggests the params matter when they don't. The leftovers should go, with no change to request behaviour.

In `SmsLoginActivity`, both the SMS login request and `getVecode` build a `RequestParams params` and then build a `MultipartEntity` in browser-compatible mode with `StringBody` parts. From what I can see, nothing is ever added to `params`, so it is dead. The same pattern repeats across the login, invitation, contact, shop, label and other activities. In `ModifyLabelActivity` and `ShopActivity` it appears as a bare `new RequestParams();`, which is worse because the object is not even given a name.

I'll delete the declarations and the now-unneeded `RequestParams` import in each file. `AsyncHttpClient` and `AsyncHttpResponseHandler` stay imported. I considered switching the code to actually use `RequestParams` instead of `MultipartEntity`, but that would change the wire format, which is out of scope. Before removing each declaration I'll check that no later line in the same method reads `params` or `rp`. After that a compile is the real test, and each request's fields and encoding should stay the same.